The emoji loader opens the "emoji" asset file and never closes it. The stream leaks whether the read succeeds or fails. Each call should release the asset stream once it is done, so repeated loads do not pile up open file handles.

Right now `loadEmojis` declares the `InputStream` inside the try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads the file line by line into the list, and returns. Nothing closes the stream, the reader, or the buffered reader, on success or after an exception. The caught exception only prints the stack trace and sets `emojis` to null.

The fix is to move the stream declaration out of the try block, initialised to null, and close it in a finally block. The close call needs a null check, because `open` itself can throw. The close also gets its own `IOException` catch, so a failure there is logged rather than covering the original result. I'm closing the underlying asset stream rather than the `BufferedReader`, since that stream is the resource actually held. The return value and the null-on-error behaviour stay as they are. A test should check that the stream is closed after a normal load and after a read failure.